This file no longer builds cleanly. It declares its own internal `globalExceptionHandler` and `LifecycleOwner.repeatOnStarted`, but public versions with the same names exist in ExtensionsKt.kt. It also calls `getV5RTCVideoResolution` as an extension on the resolution type, which does not match how that helper is declared.

The module should compile with one definition of each helper. Coroutine error logging, lifecycle-bound collection and default video resolution selection should behave as they do today.

Today this file has an internal `globalExceptionHandler`, a `CoroutineExceptionHandler` that logs the message and stack trace through `V5Logger.error`. It also has an internal `repeatOnStarted`, which launches on `lifecycleScope` via `launchWithHandler` and runs the block under `repeatOnLifecycle(Lifecycle.State.STARTED)`. The public ones in ExtensionsKt.kt give the same names twice, probably in the same package, so callers hit ambiguous or conflicting declarations. I will delete the internal copies and not rename them, so every existing caller resolves to the single public definition. Renaming would leave two near-identical helpers drifting apart. I will leave a short comment pointing readers to where the helpers now live. `launchWithHandler` stays here and probably still refers to `globalExceptionHandler`, which should now resolve to the public one.

Before relying on this, I need to check that the public handler logs at least as much: the message plus `Log.getStackTraceString`. I also need to check that the public `repeatOnStarted` keeps the same defaults for context and start, and still restarts the block from the top each time the owner returns to STARTED. Imports such as `Log`, `CoroutineExceptionHandler`, `repeatOnLifecycle` and `lifecycleScope` may become unused and need a look. In `getDefaultV5RTCVideoResolution`, I will pass the chosen type as an argument, `getV5RTCVideoResolution(type)`, to match the helper's signature.

Tests should pin down three things. An exception thrown inside `launchWithHandler` is logged and does not crash. `repeatOnStarted` cancels on stop and reruns on start. The teacher and non-teacher defaults map to the same resolutions as before.